The 八宅 direction lists in the 卦 screen get their four 吉 and four 凶 entries from a shared helper with a short name that says nothing about what it does. Anyone reading the eight-trigram switch has to open the helper to learn that it only appends four strings to a list. The same helper is called from many other screens. The helper, and every place that uses it, should have a name that states its purpose, so the code reads clearly. The entries, their order and the screen's output must not change.

Right now, for each of the eight trigrams (坤, 艮, 震, 兑, 巽, 坎, 乾, 离), the activity fills jiList and then xiongList by calling com.tencent.mm.opensdk.modelbiz.a_2.I with the list and four strings. Each string packs a star name, a direction and a rating joined by "|", such as "生气|东北|最大吉" or "绝命|北方|最大凶". Going by the call sites, the helper appends the four strings in the order they are passed. Neither switch has a default branch, so a guaName outside the eight leaves the list as it was.

The logic is fine. The problem is the name: a_2 and I are unclear, and the call reads like noise sitting in the middle of domain data. I want the helper renamed so that its class and method describe what it does. AppUtils.addFour in the same package says exactly that: add four items to a list. The method's companion, c, which posts a runnable with a delay, is called from other screens, and postDelayed fits it in the same way. That one doesn't touch this file.

I'm renaming the helper rather than replacing each call with four add calls or with Collections.addAll. A rename keeps every call site a one-line change, carries no risk of reordering entries, and leaves the behaviour the same in all the screens that share the helper: the dream categories, the 排盘 menus, the city list and the quote lists in the callback handler. Inlining would mean rewriting dozens of call sites by hand, and every one would be a chance to drop or swap an entry. Keeping the fully qualified package at each call also matters. At least one caller, BaziInputFragment, already uses an unqualified AppUtils for checkBirthInfo, and that is probably a different class. The qualified form avoids any import clash.

The change in this file is mechanical: sixteen call sites, eight in each switch. The arguments and their order stay exactly as they are. jiList should still end up as 生气, 天医, 延年, 伏位, and xiongList as 绝命, 五鬼, 六杀, 祸害, each with the same direction per trigram. Nothing about the case labels, the missing default branch or the later use of the lists changes.

Outside this file, the helper class and its methods need the rename themselves, and every remaining reference to a_2 has to move in the same step, or the build breaks. I'll search the whole project for a_2 so I don't miss a caller. That includes the callback handler's quote lists, where the calls span several lines. The nearby renames in other screens (the Subscribe import, setBackgroundTintList, setFormatter, setVisibleItemCount) are separate clean-ups and don't affect this activity.

A test should pin down the output rather than the name. For each of the eight trigrams, the 吉 list and the 凶 list should hold exactly the four expected strings in the expected order. An unknown guaName should leave both lists empty. A small unit test on the helper itself, checking that it appends four items in argument order to a list that already has entries, guards every screen that relies on it.